The e-card location dashboard and the call history list call time and phone helpers through names like J_2.c, J_2.g and y_2.a. These names say nothing about what they do, so nobody reading the battery title, the last-location label or the dial buttons can tell what runs without digging. I want these calls to use the utility library's descriptive names for friendly time spans, safe date formats and dialling. What users see must not change: the same "time ago" text, the same empty fallback when a time is missing or bad, and the same dialler launch.

Right now `ECardLocationFragment` builds the title text from the battery level plus `J_2.c(time, J_2.g("yyyy-MM-dd HH:mm:ss"))` inside `runCatching`, falling back to an empty string. It builds the location label the same way from the first item in the `DataList<ECardMessageLocation>`, using the slash pattern "yyyy/MM/dd HH:mm:ss". The center icon calls `y_2.a(ecDevice.sim)`, and `ECardCallHistoryFragment` calls `y_2.a(item.number)` on each row's call button. The names are unclear, so the intent is hidden. From how they are used, these are probably the library's friendly-time-span-by-now, safe-date-format and dial helpers, so I'll move to `TimeUtils.getFriendlyTimeSpanByNow`, `TimeUtils.getSafeDateFormat` and `PhoneUtils.dial`.

I am deliberately keeping everything around the calls the same. Both time strings stay wrapped in `runCatching { ... }.getOrDefault("")`. The label keeps its `?: ""`. Each format pattern stays exactly as it is. A null `batteryObj?.time`, or a time in a different format, still ends up as an empty time part and never crashes. The "-" shown for a negative battery level is untouched. I'm not adding validation of `sim` or `item.number` before dialling. That would change behaviour, and this is a pure readability change.

Other places probably still reference the old helper names, so I need to search the project and update every import and call site consistently. Mixing the old and new names would be confusing. A test should pin down three things: the title reads "-% " with an empty time when the battery data is missing, the label is empty when the time cannot be parsed, and a valid timestamp in each pattern gives the same friendly text as before. Both dial buttons should still open the dialler with the given number.